After a user signs out, the periodic delivery-report sync is cancelled and never comes back. Later pushes in the same process keep queuing reports that are never sent. Whenever a push is next handled, the sync should be running again.

Right now getMessageHandler calls DLRWorkManagerInitializer.initialize only inside the block that first builds the PushMessageHandler. Once messageHandler is cached, later calls skip that block. The tracking manager does get refreshed on every call, but the report sync does not. If a sign-out cancels the scheduled work after the handler exists, nothing in this path ever schedules it again for the rest of the process.

The fix is to move the initialize call out of the lazy block, so it runs on every call once HydraAPI.getDefaultInstance returns non-null. Handler creation stays lazy. This relies on initialize being idempotent, probably through unique-work scheduling, and that needs a check so that repeated calls don't duplicate or reset the periodic work. The doc comment should say why the sync is rescheduled. A test should sign in, handle a push, sign out, handle another push, and then assert that the DLR work is enqueued again.